Parsing notification payloads fails because the Moshi instance used by NotificationPayload.with cannot build adapters for our Kotlin payload classes. Notification payloads should decode into their typed subclasses again, consistently with how the other JSON models in the app are read.

NotificationPayload.with builds a plain Moshi with Moshi.Builder().build() on every call. It returns null early for an empty map, then picks an adapter by category. Plain Moshi has no Kotlin support. Unless the payload classes have generated adapters (probably not), it either refuses to create a reflective adapter for a Kotlin class or ignores constructor defaults and nullability. So typed payloads fail to decode. The other models (ErrorResult, LoginResponseResult, BeneficiaryCardResponseResult, Notification's NotificationResponse) and the Retrofit converter are moving to KotlinJsonAdapterFactory. I want the payload path to match, so I add that factory here as well.

I could share one Moshi instance, but every site builds its own today. I'll keep this change small and leave caching for later. The empty-map early return still happens before any adapter is created. Adapter exceptions still propagate as the doc says. Notification.payload() becomes nullable to match the NotificationPayload? return. A test should decode one payload per category into the right subclass and check that an empty map yields null.